In TimeClockActivity, the PrinterManager instance is stored in a field called timeClockHelper and exposed through getTimeClockHelper(). The name hides what the object is and misleads anyone reading the time clock printing code. It should be named for what it is, consistently, so its purpose is obvious.

TimeClockActivity creates a PrinterManager in onCreate and recreates it in initPrinter, whose doc comment already says it gives a fresh printer manager for the next print. Yet the field is timeClockHelper and the public accessor is getTimeClockHelper(). That name probably dates from an older helper class. It suggests time-clock logic rather than printing, which makes callers harder to read. The fix is purely a rename: the field and the getter both take the printer manager name. Construction with `this` and the recreate-on-print behaviour stay exactly as they are.

I could add a second, correctly named getter and deprecate the old one. But the activity has no external API to preserve, so a clean rename is simpler. Callers of getTimeClockHelper(), probably the time clock fragments, still need to be found and updated in the same change, or the build breaks. I'll search the project for every reference. There is no behaviour to test beyond the code compiling and printing from the time clock still working.